In ChatClickListener, each click case starts by copying `MyApplication.logTag` into a local `str` that nothing ever reads. The same unused local shows up across many other listeners, fragments and tasks. It is noise that makes the handlers harder to read and triggers unused-variable warnings. The handlers should keep exactly their current behaviour without these dead locals.

In ChatClickListener's onClick switch, cases 0 through 3 each begin by declaring a local `str` set to `MyApplication.logTag`. Nothing in the case reads it. Each case then toggles visibility on fragment views like `itemListShadow`, `itemListLayout`, `cancelView`, `copyButtonLayout` and `chatBox`, and cases 0 through 2 do the copy work, with case 0 also showing a toast. Reading a static field into a local that is never used has no side effect. Deleting those declarations cannot change what a click does. Each case sits in its own braces, so the local names never clashed, and removing them can't cause a clash either.

I could make these locals useful by passing them to a log call, but that would add logging nobody asked for. Plain deletion is the honest fix. The same pattern runs through StickerLoadTask, KeyboardLayoutListener, MediaScanListener, MessageActionListener, ChatInputCallbacks and several fragments, so I clean them all in one sweep. `MyApplication.logTag` itself probably stays, since other code may still read it. That needs a check before anyone removes the field. This file may no longer need its `MyApplication` import after the cleanup, which is also worth checking. No new test is needed beyond confirming the project compiles and the copy-menu cases still toggle the same views.